The string helper's name, isEmpty2, does not say what it checks. Readers of this screen and of many other callers cannot tell from the call site which inputs count as empty. It should get a name that states its rule, with behaviour unchanged.

Here the helper gates two things. If questionId is empty by its rule, nothing is loaded, and initView's hidden state stays in place. If answerDes is empty, the text-or-voice answer branch is skipped. The name gives no hint whether whitespace-only input or the literal text "null" counts as empty, and those are exactly the cases that decide what this screen shows. I plan to rename the method in StringUtils to isBlankOrNullText, which probably describes what it already does; I still need to confirm that against its body. I prefer a rename to adding a second helper or swapping in a library isEmpty, because either of those could quietly change how blank or "null" strings are treated.

Every caller has to move in the same step: answer editing, date formatting, JSON parsing, the chat screens, adapters, registration and the API commands. Each call site keeps its own negation and branches as they are. A test should pin down the helper's results for null, "", whitespace-only text and "null", so that the rename provably changes nothing.